On the verify-details step of the terms-of-service flow, the Continue button should stay disabled until the user ticks the agree-to-terms checkbox, so nobody can proceed without agreeing. Similar forms in support feedback and error reporting should likewise start with their submit action disabled.

The TosTest walks the flow. It clicks continueButton, waits for tos_verify_details_fragment, sets agreeTermsCheckBox to checked, then clicks continue again. Nothing in it checks the state of continueButton before the box is ticked. So it would still pass if the button were enabled from the start, and the gating on the checkbox is not tested. The fix to the screen itself is probably in other files, which I still need to look at and adjust so the button starts disabled and follows the checkbox.

In the test, right after the verify screen appears, I assert that continueButton is not enabled. The existing step of ticking the box and clicking continue then confirms it becomes usable. I keep the check minimal and do not assert the re-enable directly, because the later navigation already covers that. This needs the assertFalse import. The same pre-input assertion goes into the feedback and report-an-error tests.